In the Monte Carlo solitaire class, the boolean field that records whether a card is currently picked out is named selectedCard. That reads like a reference to a card, not a yes/no flag, and it sits next to lastSelected, which holds a cell index. Readers can easily mistake what each holds. I want the flag renamed so that its name plainly says "a card is selected" as a true/false state, with no change at all to how the game behaves.

The private boolean selectedCard tracks whether one card is currently marked for pairing. It is reset on a new deal, cleared when cell 25 is clicked and the layout refills, cleared when the selected card is clicked again, cleared after a pair is matched, and set when a first card is chosen. The name is misleading. A noun like selectedCard suggests it holds the card itself, as FirstCard and MyCard do, while lastSelected next to it holds an index. Renaming it to cardSelected makes it read as a condition, as in "else if (cardSelected)", which is how it is actually used.

This is a pure rename. Every assignment and the one test in the click handler get the new name, along with the field declaration. Because the field is private, nothing outside the class can refer to it, so other code should not need to change. I still want to search the class for any leftover use, since a missed one would fail to compile. I am not touching the CF_SELECTED flag logic or the neighbour check that uses lastSelected / 5 and lastSelected % 5.

In the same pass I am fixing a vague comment, "determine best cover articulation", in FortyThieves and EagleWing. It now says "determine the cover area", which matches the CoverArea call it sits above.

No behaviour changes, so the existing play paths should still work. Those paths are: select a card, deselect it, pair two neighbours, and refill with cell 25 while a card is selected. A quick manual check of those paths is enough, with the pairs-removed count updating as before.